The toolbar content lambda is written against in-house types (AcceptAction, core.Unit, collections.EmptyList, runtime.Composer with ComposerDefaults.EMPTY) instead of the Kotlin standard library and the Jetpack Compose runtime. The rest of the app is moving to the real Kotlin function types and Compose APIs. This class must follow, or its navigate callback and composer calls will not line up with the screens and components around it. The toolbar must look and behave exactly as it does now. The navigate callback passed to TopBar must stay stable across recompositions.

Right now ToolbarContent is a two-argument Lambda that receives a Composer. On the executing path it opens a replaceable group with key 1157296644 and checks whether onNavigate has changed. It reads the remembered slot and compares it with ComposerDefaults.EMPTY. Only when the callback changed, or the slot is empty, does it build a new WrappedFunction0 around onNavigate and store it. It then closes the group with end(false) and passes the remembered value to FlowBuilderKt.TopBar, cast to AcceptAction. Otherwise it calls skipToGroupEnd.

The need comes from the type vocabulary. onNavigate, the constructor parameter and the cast are all AcceptAction, and the imports point at local packages. The neighbouring files are switching to Function0, Function1, Function3, kotlin.Unit and androidx.compose.runtime.Composer, so this class has to switch too.

I could keep AcceptAction and convert at the edges. That would add casts or adapters between two equivalent function shapes, with no benefit. Instead I retype onNavigate and the constructor parameter as Function0, and cast the remembered value to Function0 for TopBar. I take the empty sentinel from Composer.Companion.getEmpty(). I close the group with endReplaceableGroup(), so it pairs visibly with startReplaceableGroup.

The remember logic itself must not change. On first composition the slot is empty, so the wrapper is created. If onNavigate is the same object on a later pass, the stored wrapper is reused. If it changes, a new wrapper replaces the old one. The group has to stay balanced, or the slot table breaks.

Other code still needs a look. WrappedFunction0 must accept a Function0, TopBar's parameter must be Function0, and every place that constructs ToolbarContent must now pass a Function0. Tests should pin down three things. TopBar gets the same callback instance across recompositions when onNavigate is unchanged, and a fresh one after it changes. Invoking that callback reaches onNavigate. The skip path still returns Unit without composing.